In LoginPluginsTest, the Twitter login helper refers to the auth dialog class by its full package-qualified name inside an already long wait condition, which makes it hard to read. Import the class instead so the reference is short, with the test's behavior unchanged.

The Twitter helper in LoginPluginsTest builds an NPTwitter, calls login, then waits until NPTwitter.getAuthDialog(twitter) is non-null, its getDialog() is non-null, and the shadowed WebView from NPTwitterAuthDialog.getWebView has a last loaded URL. That last check spells out kr.co.callalin.android.sns.twitter.NPTwitterAuthDialog in full, even though NPTwitter from the same package is already imported. The fully qualified name adds clutter to a lambda that is already hard to follow.

I'll add an import for NPTwitterAuthDialog next to the NPTwitter import and use the simple name in the wait condition. Before I do, I want to confirm nothing else in the file imports a class with that simple name, since a clash could be the reason the long form was used. The condition itself stays the same, so no new test is needed. It is enough that the existing Twitter login test still compiles and passes.